FoundationsFragment casts its host activity to MainActivity just to build the list adapter, so embedding it in any other activity crashes. The wanted outcome is that the fragment works inside any host activity, with no hard dependency on MainActivity.

Right now FoundationsFragment takes getActivity(), casts it to MainActivity and passes the result to FoundationsListAdapter. The comment beside the cast already admits that a different host throws. Nothing in this method uses anything MainActivity-specific, so the cast only adds a coupling. I can pass getActivity() straight to the adapter and drop the MainActivity import. I need to check that FoundationsListAdapter's constructor accepts a plain Activity or Context rather than MainActivity, and loosen its parameter type if it doesn't.

The same kind of cleanup fits elsewhere. In AccentKitsFragment and in VoiceRecorder, listeners are cast to MainActivity before being called. Calling them through their own interface types is cleaner, as long as those interfaces declare selectAccentStoreTab and onRecordError. A test should host FoundationsFragment in an activity other than MainActivity. It should confirm that no ClassCastException is thrown and that the list still fills and its items expand.